When the user cancels the DIY thermostat Wi-Fi configuration, the cancel path in DiyStatWifiConfigFragment resets DiySetupState but clears the wrong configuration store. The setup state the rest of the DIY flow now reads is not cleared. Cancelling should wipe that state so a restarted setup starts clean.

The cancel handler in DiyStatWifiConfigFragment dismisses the progress dialog and calls DiySetupState.mSharedInstance.resetData(). It then calls ConfigDataStore.instance.clear() from the config package, logs that all config models are cleared, disconnects WifiSession and cancels the flow. Code elsewhere, such as IsuViewLogic, now keeps its interview response queue and skip flag on app.diy.setup4.SetupState.instance. So clearing config.ConfigDataStore probably leaves that shared state populated after a cancel.

I point the ConfigDataStore name at app.diy.setup4.SetupState through an import alias. That way the call site keeps its name and the diff stays small. The method on that type is reset(), not clear(), so the call changes too. I still need to confirm that reset() empties the queue and clears isSkipped. A test should cancel midway through the flow and check that the SetupState queue is empty afterwards. It should also check that WifiSession is still disconnected.